The find-and-pick scanner should stop the scan with the licence error when a frame is refused by the licence check, the way the single-scanning flow now does, instead of carrying on. It also needs to follow the shared barcode data model, where the "awaiting a tap" marking is now called isLoading rather than highlighted. Without that, the list cells and placeholders cannot treat these items consistently.

Right now getFormattedData copies a known entry with highlighted set to true while its count is at most zero and automatic AR selection is off. Unknown items, and the placeholders built for expected barcodes, get highlighted false. The shared formatted data now uses an isLoading property, which the list cell also reads as a plain property when choosing between placeholder and cell. So this view model has to set isLoading under exactly the same condition, and false for unknown and expected placeholders. The logic stays as it is; only the field changes. I will update the doc comment to say the flag means "awaiting a tap", because isLoading is an odd name for that and readers will otherwise misread it.

For licence-refused frames, the new single-scanning view model ends the scan with the licence error. I want find-and-pick to do the same through LicenseInvalidEmitter invoked on viewModelScope, kept in one small suspend helper instead of being repeated inline. I still need to check where frame failures reach this view model so the helper actually gets called. The dialogs content for this use case also moves to the renamed dialog parameters and callbacks. A test should pin isLoading as true only for uncounted known items with automatic selection off, and should check that a refused frame emits the licence error and ends the scan.